Several plugin tests repeat the same steps to deliver a finished screen's result back to the content screen and then read the page's last reply. The steps are: check the screen is finishing, call onActivityResult, read the reply. This duplication should live in one shared place on the test page helper. Tests should stay short and consistent.

Today VideoPlayerPluginTest's result() and MediaScanEmailTest each do the same four steps inline. They take the launched screen and assert it is finishing with assertTrue. They call shadowOf(page.activity).callOnActivityResult with the started request code and the screen's result code and intent. Then they return page.last(callbackId). Any further plugin test that launches a screen for a result would probably copy this again. The Page helper already owns the activity and last(), so that is the natural home for a method taking the screen, request code and callback id.

I'll have the helper throw an AssertionError naming the screen when it has not finished, rather than call assertTrue. That keeps Page free of JUnit assertions and still gives a clear failure message. Both callers then collapse to one line. Their assertTrue and shadowOf imports may become unused and should be checked. The existing tests pin down the behaviour, since they must still pass, and the reply they get back must still come from last().